Our RecyclerView adapters inflate their row layouts by calling an unclearly named `a_2.c` helper that lives under the phone-number library's package. This makes the adapters hard to read and ties UI code to an unrelated library. Row inflation should go through a clearly named, app-owned helper, with no change in behaviour.

In PredictionAdapter, onCreateViewHolder inflates layout 2131559019 by calling `a_2.c(parent, id, parent, false)`, which is imported from `com.google.i18n.phonenumbers`. The name tells the reader nothing, and the import suggests a dependency on phone-number parsing that an address-prediction list has no reason to have. The same call pattern appears in SelectableListAdapter, PaymentChannelListAdapter, PaymentChannelAdapter, BannerListAdapter, RetryLoadStateAdapter, LogoAdapter and SuggestionAdapter. So I want one shared utility, `inflateLayout`, that takes the same four arguments, so that each call site is a one-word swap.

I keep the argument order as it is (parent, layout id, parent, false), so that inflation and attach behaviour stay identical. The ViewBindings lookups that follow, and their missing-id reporting, stay as they are. The `a_2` import goes away in every touched adapter that imports it; SelectableListAdapter calls `a_2.c` by its fully qualified name instead. I still need to check that no other callers depend on `a_2.c`. A test should inflate a prediction row and confirm that the holder still binds both text views.